The partner locator test covers only the first lookup: choose a state and a city, submit, and see that city's dealers. Nothing checks what happens when the user then picks a different city and submits again. Stale dealers from the earlier city could stay on screen, or be mixed in with the new ones, and no test would notice. The test should show that a second search fully replaces the first list.

The existing test opens PartnerLocatorActivity, waits for the state spinner's adapter, and picks a state and then a city. After submitting, it reads the first row of dealerRecycler and checks the dealer name, mail ID and phone number for Deccan Earthmovers. It never exercises a second search, so a regression that appends results or leaves the old adapter in place would go unnoticed. I'll extend the same test rather than write a new one, because the screen is already loaded with a state selected. I'll also rename it to describe the second step.

The next step is to set citySpinner to position 1 and wait until screen.selectedCity becomes "1", so the click doesn't race the selection listener. Then I click submitButton and wait for the first row to read "Sahyadri Equipments". Reading the row right after the click could see no child view, or a stale one, while the recycler lays out. So a small helper returns an empty string when getChildAt(0) is null, which keeps the waitUntil polling safe. The key assertion is that the adapter's item count is exactly 1, which pins down replacement rather than accumulation. This probably depends on the test server returning that single dealer for that city, which still needs a look.